The comment on the record-mode guard in the advanced settings handler names fields that don't match the code. It refers to recordModeSet and recordMode, but the code checks recordModeChanged. Readers should not be misled about which flag stops device values from overwriting the user's record-mode choice.

When device info arrives, the handler syncs the status LED and remote access switches from the response. For the record mode, it only updates the spinner when activity.recordModeChanged is false. The comment above that guard still says recordModeSet and recordMode. Those names probably survive from an earlier version of the field naming. Anyone tracing why the spinner stops following the device would search for names that no longer match the condition right below the comment.

I am rewording only the comment so it names recordModeChanged and recordModeIndex. The behavior stays exactly as it is. recordModeIndex is a name I take from the activity's fields, so I still need to confirm that field exists under that name. Renaming the fields back to match the comment would touch more code for no benefit. Because nothing executes differently, no new test is needed. At most, an existing check could confirm that a device response does not reset the spinner after the user changes it.